The cache DAOs run their coroutine queries and inserts through a separate local helper, `suspending.CoroutinesRoom`, rather than Room's own coroutine support. Room's helper should handle this directly, so each call says whether it runs in a transaction and a cancelled coroutine can still stop a running query.

Today FavoriteDao's count query calls `suspending.CoroutinesRoom.executeCancellable` with the database, a fresh CancellationSignal, the FavoriteQueryCallable and the continuation. RecentChannelDao does the same. TransactionAction's five insert branches call that helper's `execute` with no cancellation signal. The helper only duplicates what `androidx.room.CoroutinesRoom.execute` already offers. Room's overloads also take an `inTransaction` boolean, which the helper keeps implicit. I will switch the import to `androidx.room.CoroutinesRoom`. The query paths become `execute(database, false, cancellationSignal, callable, continuation)`: a read-only count needs no transaction, and keeping the signal preserves cancellation. The insert paths pass `true`, matching the existing comment that ChannelInsertAction inserts in its own transaction.

Once nothing uses the `suspending` helper, it can probably go, but other callers still need a check. Tests should confirm that the count still returns the right number, that cancelling the calling coroutine cancels the query, and that the inserts still commit.